Three robustness problems in the publishing proxy need fixing. When validating a publisher config, the temporary testing graph is only deleted if the plugin call succeeds, so failed or cancelled calls leave it on disk. Restarting the publishing media processing module throws if no module is currently present. And the loop that waits for plugins to finish loading never re-fetches the module, so it can wait on a stale instance indefinitely.

Right now the cleanup of the temp graph (FileUtil.deleteDir on graph.getRoot()) lives inside the Futures.transform mapping function. That function only runs when isValidFuture completes successfully. A failure or cancellation skips the mapping, so the directory stays behind. I want the deletion in a listener attached to isValidFuture with the direct executor, because a listener fires on any completion. A failed delete should still go out as a HANDLE_EXCEPTION notification and not block the result. Once that is in place, the transform only maps the value through AuthenticationResult.fromPluginCall. I considered a catching transform, but a listener is simpler and also handles cancellation.

In restartPublishingMediaProcessingModule, _module.get() is dereferenced directly to call kill(). That throws if get() returns null. I'll null-check before killing and still invalidate and re-get afterwards so a new module launches. In the wait loop, publishingModule is read once and never refreshed after Time.safeSleep. If the module gets replaced, the loop keeps polling the old instance. Reassigning it from getPublishingMediaProcessingModule() on each iteration fixes that. I still need to check that method's null handling against the loop condition. Tests should check three things: the temp graph directory is removed when the plugin call fails or is cancelled, restart works when the module is null, and the wait loop exits once a freshly obtained module reports its plugins loaded.